The shortcuts test that taps the "compose" row on the add-shortcut page only checks that the row's weight later becomes 1. If tapping throws on the main thread, the test can still pass or fail confusingly. It should fail clearly whenever handling the tap throws.

Right now the test waits for the "compose" shortcut row to appear, launches home, opens the add-shortcut page, calls tapRow on "Label compose", and then waits for its weight to reach 1. Anything the main thread throws while handling that tap goes to whatever uncaught exception handler is installed. Depending on the test runner, that exception may be swallowed or logged, or it may surface later as an unrelated failure. The assertion never reports that the tap itself went wrong.

I want to catch exceptions for the duration of the tap only. I will swap the current thread's uncaughtExceptionHandler for one that collects throwables into a list. I restore the previous handler in a finally block so later tests keep the usual behaviour even if tapRow throws directly. I assume the test runs on the main thread, probably under a Robolectric-style looper, but that needs a check. Then I assert the list is empty before the existing weight check, so any exception shows up in the failure message.